Area traits such as the z-index still hold the old renderer-side property value type, which is built from a raw pair of numbers. The rest of the stack now uses the FO tree's property values. Traits should carry those same values so that the FO tree and the renderers share one representation. Existing rendering behaviour, including z-index stacking, must stay the same.

Right now `Trait.Z_INDEX` is documented as holding `com.aspose.fop.datatypes.PropertyValue`. `PropertyConverter.toPropertyValue` wraps an `EnumProperty` as `new PropertyValue(property.getEnum(), 0.0)`, which drops the enum's text. The renderer test builds a z-index with `new PropertyValue(0, 5)`, an opaque two-argument constructor whose meaning is unclear from the call. I want everything to use `com.aspose.fo.tree.properties.PropertyValue` built through `ValueFactory`. The converter then becomes `ValueFactory.createEnum(getEnum(), getText())`, and the z-index becomes `ValueFactory.createInteger(5)`. This keeps the enum name and states the value's kind at the call site. Keeping a bridge between the two types would only double the conversions.

The renderers that import the old class have to switch their imports. The Trait javadoc has to change too. I still need to check every place that reads a z-index value, to confirm it reads an integer through the new API and not the old numeric fields. In the test, the element with z-index 5 should still paint in front of the one without a z-index.